The live list page opened from the lab home header's live entry is empty. It should fetch the user's lives and show the ones already started first, then the coming ones to book. Without this, the header entry leads nowhere useful.

LivePresenter only wraps the detail, prepare and playback requests today, so the page has no way to ask the server for the list of lives. The page itself is a bare Fragment, and filling it needs a presenter call it can hand a uid and a listener to. I am adding liveList(uid, listener) in the same shape as liveDetail, going through execute with mApiService, so it picks up the same lifecycle binding and result handling as the other calls. It returns a BaseResponseListBean of LiveBean, matching a new LiveApi method. That endpoint's path is a guess and still needs confirming against the server.

The fragment splits the records by start time: a null time or a time not after now counts as started, and a later time counts as coming. It skips a response that is null, lacks SUCCESS or has no rt. The test opens the live entry, builds the hosting activity and checks that each list holds one item once the booking text "立即预约" appears.